The listener that handles refresh, load-more and price-range clicks for the market "to buy" fragment is full of casts. Every call to load orders casts the fragment's presenter to the order presenter, and every price-range click casts list elements to a price range before reading their bounds. These casts hide the real types. They would only fail at runtime if the fragment were wired with a different presenter or list contents. I want the fragment to expose its presenter and price ranges with their real types, so the listener reads them directly and the compiler catches mismatches. Paging and filtering behaviour must not change.

Today the listener reaches into marketToBuyFragment for five things: page, queryRequest, presenter, priceRanges and smart_refresh. In onRefresh and onLoadMore it sets the page number on queryRequest and then calls loadOrders through an explicit cast of presenter to OrderPresenter. In the item-click path it resets page to 1 and reads getMinPrice and getMaxPrice from priceRanges.get(i), casting each element to PriceRange. The casts mean the fragment probably declares presenter as a generic base presenter type and priceRanges as a raw or loosely typed list. That is why the listener needs the OrderPresenter and PriceRange imports at all.

The cause is in the fragment's declarations, not in the listener, so that is where the fix belongs. The fragment should declare presenter with a type that has loadOrders, either directly or through a generic parameter on its base class, and should declare priceRanges as a list of PriceRange. Once it does, the casts here are redundant. Both imports can go, because the listener never names those types itself. I could keep the casts and only tidy the imports, or add a helper in the listener that does the cast once. But either way the wrong type would still only show up at runtime, which is the thing I want to remove. The fragment's field types, and any base class generics they depend on, have to change together with this. Anything else that casts those fields probably needs the same cleanup, and that still needs a look.

Behaviour must stay the same. Refresh sets both page and the request's pageNum to 1 before loading, and then calls finishRefresh. Load-more increments page first and copies it into the request. The price click resets paging to 1, sets both bounds from the same index i, reloads, and calls notifyDataSetChanged so the old and new selections both repaint. None of that ordering changes.

A test should pin down the paging sequence: after a refresh the request asks for page 1, and two load-mores then ask for pages 2 and 3. It should also check that a price click at index i puts that range's min and max on the request, resets to page 1, and triggers exactly one loadOrders on the presenter.